SelectGameTaskFactory and several domain factories declare their Retrofit dependency as retrofit2.m, a type whose name is unclear and probably does not match the Retrofit client type the rest of the app provides. These factories should take the standard Retrofit client type, so the dependency graph wires together and builds against the library's public API and the factories stay readable.

Right now SelectGameTaskFactory imports retrofit2.m and uses Provider<m> for the retrofitProvider field, the constructor parameter and the static create method. The other factories do the same with a fully qualified retrofit2.m: ClubListDomainFactory2, ClubDetailDomainFactory, MatchScheduleDomainFactory3, ServiceDomainFactory, UserInfoDomainFactory2 and MemberInfoDomainFactory. The name m is unclear. It is probably not the Retrofit class that the app's provider supplies. A provider of a different type cannot be handed to these factories, and a reader cannot tell what the dependency is. The fix is to use retrofit2.Retrofit in all three places in every factory. A wrapper or alias around m would keep the unclear name alive, so I am not adding one.

In this file I switch the import and keep the short name Provider<Retrofit>. In the domain factories I keep their fully qualified style, which keeps each edit small and consistent with its file. The constructor, create and the order of parameters stay the same, so callers only need matching types. I still need to check the module that provides Retrofit, and any caller of create, to confirm they supply retrofit2.Retrofit. A test should build SelectGameTaskFactory through create with a Provider<Retrofit> and check that get() returns a new SelectGameTask on each call.